The belief-network disposal in BNet is written out twice: once in the early teardown path and again in a finally block further down. They can drift apart in logging or in how the reference is cleared. The teardown should be written once, with behaviour unchanged.

Today the first spot calls bbn.destroyBNet() inside a try, catches DiagnosticModelException, and then drops the reference so the next run builds afresh. Its comment says bbn was set by buildBBN in monitoringStarted. The finally block near line 560 repeats the same work. When bbn is non-null it destroys it. On failure it logs a WARNING that it could not dispose the belief network's resources, and at FINE it logs the detailed message. It then sets bbn to null unconditionally. Keeping two copies invites drift, so I'm pulling the sequence into one private helper. The helper destroys the network, logs on failure, and nulls the field. Both places will call it.

The finally block keeps its null check outside the helper. The early path must already have returned when bbn was null, or it would throw. So the helper can assume a non-null bbn. If bbn is null in the finally case, skipping the helper leaves it null, which matches the old unconditional assignment. The first site's catch body probably matches the finally's logging, but I need to check it before I merge them, so the warning and fine messages stay the same. I'll move the "set by buildBBN" comment to the call site and put the "dropped even when disposal fails" note on the helper. A test should make destroyBNet throw and assert that bbn ends up null and that a later start rebuilds the network.